When glass is broken or reshaped, the new look only appears once the full refined result (shape, collision and material) has been computed. Players see a delay before anything changes. We want the new visual to show right away while the refined result is still being worked out. Client updates sent in batches must also play the shard effects that a normal block-entity update plays.

Today the only way to put a visual on a GlassData is through a Prepared: either built from a computed shape (using the optimized shape when there is no volume) or applied with a revision id. So a quick preview has to wait for the shape work. I want to build a Prepared from the visual alone and reuse the current `collision`. The player sees the new glass at once, and the old collision stays in place until the refined result is applied with its own id. `material(Visual)` is private now. The support code needs it, so it becomes package-visible rather than being duplicated. Passing the id through `apply` probably lets a later, stale result be told apart from the preview. I still need to check how `apply` compares ids.

Delta batches go through another path than the vanilla packet handler. Since `livePacketLoad` is what gates the shard effects, `applyDelta` sets it around `m_142466_` and then restores the old value in a finally block, so nested or throwing loads do not leave it set. On the support side, a captured neighbour snapshot goes stale once a neighbour's state, loading or data revision changes. Tests should pin three things: a preview keeps the old collision; a later refined apply replaces it; and `applyDelta` triggers the shard effects and resets the flag afterward.